The average-odds data for a match can be missing its odds-change levels or its history list. The screen should still render safely when that happens. Consumers should get zero or an empty list, not null, so they don't need null checks or risk a crash.

In MatchAvgOddsDTO, the three change-level fields homeWinOddsChangeLv, standoffOddsChangeLv and guestWinOddsChangeLv are nullable Doubles defaulting to null. historyContentList is also nullable. Every caller that compares a change level against zero to choose an up/down indicator, or that iterates the history, has to handle null. I'll make these non-null with defaults of 0.0 and emptyList(), matching how id is already an Int defaulting to 0. I'm not converting everything to non-null; the string fields stay nullable because they are displayed as-is.

One edge case: if the class is deserialized by Gson, an explicit JSON null can still override the default. So a test should feed a payload where these keys are absent and check for 0.0 and an empty list. I also need to update call sites that use ?. or !! on these fields, probably in the adapters or views of other files.